The Robolectric walkthrough that starts the app and taps through screens by id is only good for simple button flows. It cannot pick an item in a list, tap a child of a group, or scratch a scratch card. It loses the back stack: each new activity is built alone, so a finished screen does not give way to the one below it, and the singleTask lobby comes back as a new instance. It also mistakes a stale dialog from an earlier screen for one on top. It does not let view animations run or report toasts, and it crashes on intents aimed at other apps. The walk needs to behave like a device so that longer flows can be captured.

Today the test runs a loop over the -Dtap names. For each one it looks the id up, takes ShadowDialog.getLatestDialog() if it is showing, finds the view there or in the activity, and calls performClick. Then follow() takes each started intent and builds a fresh activity with Robolectric.buildActivity(...).setup(). Nothing keeps the earlier controllers. nextStarted() sleeps 50 ms and idles the looper, up to 100 times. After that follow() idles 500 ms and takes the screenshot. Because of this, a screen that finishes has nothing to fall back to, and the lobby (singleTask) is rebuilt rather than reused. getLatestDialog also returns a dialog owned by an activity further down, so it gets used for taps and saved as "dialog on top".

The back stack is the core of the work. I'll keep an ArrayDeque of ActivityControllers. When an intent names a class already on the stack, not finishing, and the manifest gives it LAUNCH_SINGLE_TASK, I pop and destroy everything above it and drive that controller through newIntent, restart, resume and windowFocusChanged. Otherwise I pause the one below, push the new controller, and then stop the one below. That is the order a device uses. After the chain, if the top activity is finishing and something lies beneath it, I pop it and restart and resume the one below. I also drop the other finishing controllers, but never the top one. An intent with no component is a share, a browser, or the store. I can't build that, so I log it and stop, instead of hitting an NPE on getComponent().

Dialogs are handled by one helper. It counts the latest dialog only if that dialog is showing and its owner activity is null or is the current activity. The helper is used both for the tap lookup and for the screenshot.

For taps, the name syntax grows without adding a flag. "id@N" means the N-th child shown. For an AdapterView that is firstVisiblePosition plus N, clicked through performItemClick. For a plain ViewGroup it is getChildAt(N).performClick(). A bare AdapterView id clicks its selected item. "id~" dispatches a DOWN, then 40 MOVEs swinging between x 0 and the width while y walks down the height, then an UP, which is enough to clear a scratch card. I'll only touch views that are shown, lists aside, and the log will say "not shown" otherwise. One edge case: parseInt on a malformed @N throws. For a dev tool that is fine.

Time needs care. The app reads the wall clock and runs view animations, and Robolectric doesn't advance animations on its own. So a frame() helper sleeps 50 ms, calls idleFor(50 ms) on the main looper, and then walks the decor views of the activity and of the dialog on top. For each unfinished Animation it initializes the animation from the view and parent sizes if needed, and calls getTransformation at AnimationUtils.currentAnimationTimeMillis(). That lets end listeners fire. nextStarted() will wait 40 frames, about 2 s, and follow() will run 20 frames as "a second on screen" in place of the 500 ms idle.

screen() should also print the latest toast when it is new since the last screen, tracked in a field. To check all this I'd run a flow that enters the lobby, opens a list screen, picks an item with @N, backs out through a finishing screen, and returns to the lobby. The log should show the same lobby instance coming back, no stale dialog shots, and toast text where one is raised.